Key lock reasons show the wrong text. A compromised key is described as a compromised certification centre, and so on. "Suspended" and "unknown reason" share one code, so they can't be told apart. "Work stopped" has no proper text at all. Each lock reason needs its own distinct code, and that code must show its matching description. An unknown reason should read as a plain "key blocked".

LOCKED_DESCRIPTIONS is indexed by lock code, with 0 meaning not locked. The constants don't line up with it. COMPROMISE_KEY is 2, which picks the certification-centre text. COMPROMISE_CENTER is 4, which picks the certificate-replaced text. The other codes are shifted the same way. HOLD_USE and UNKNOW are both 1, so the two can't be distinguished. STOP_USE is 7, past the last index, so it only gets whatever fallback getLockedDescription(int) gives.

Reordering the array would not be enough, because the duplicate 1 and the gap at 3 would remain. So I renumber the codes to follow the existing array order: COMPROMISE_KEY through HOLD_USE become 1 to 6. UNKNOW moves to 7, with a new "Ключ блокирован" entry at the end of the array. This keeps the array layout stable. NO_BEGINING and BE_FINISHED are negative and untouched.

The risk is persisted data. Lock codes already stored, and any callers using literal numbers instead of the constants, would change meaning, so that still needs a look. A test should check that each constant indexes to its intended description and that all lock codes are distinct.